Several methods on the MasterInteractor interface have parameter names that do not say what the argument is. Examples are `words` for a browse-count increment, `time` for what is really a page number, `uploadType` where a user id is passed, `type` for a message page, `a` for an achievement, and `unionId` for what is actually a WeChat authorization code. Callers and implementers misread these contracts. The parameter names should describe the values actually passed, with no change to types or behavior.

The interface declares methods such as `addBrowseTimes(int words)`, `addUserCoin(int score)`, `getCoinRecord(int type, long time, ...)`, `loadMyComments(String uploadType, ...)`, `loadMasterMessage(int type, ...)`, `updateMasterInfo(String upload_type, ...)`, `setUserAchievement(AchievementInfo a)` and `bindingWx(String unionId, ...)`. Those names look copied from unrelated methods or are just opaque. Anyone reading the contract, say to know whether `getCoinRecord` wants a timestamp or a page, or whether `bindingWx` takes a union id or an OAuth code, is misled.

I'll rename only the parameters: `num`, `coin`, `page`, `userId`, `page`, `key`, `achievementInfo` and `code`. In Java, parameter names are not part of the method signature, so implementations and call sites still compile unchanged. I'm keeping `long page` in `getCoinRecord` rather than narrowing it to `int`, because a type change would ripple into implementers and callers. That is a separate decision. The same goes for `loadMyComments`, whose callback still sits before `page` while `loadReplyMeComments` takes `page` first. Reordering would break callers, so I'll leave it.

The new names have to be right, so I still need to check the implementing class or classes for what each argument actually is. Examples are whether the comments query really passes a user id, and whether the WeChat binding really sends an auth code. If an implementation uses different names, aligning them would be nice but is optional. I'll leave the Javadoc on logout as is. No behavior changes, so no new test is needed. A compile of the module and its implementers is enough to pin it down.